The withdraw wallet-info screen no longer compiles against its layout. View IDs in the layout have been renamed, so the generated binding now exposes different field names from the ones the activity uses. The title bar, the spacer shown under the form when the keyboard opens, and the container that hosts the loading indicator are all referenced under their old names. The screen needs to reference the renamed views so it builds again. Behaviour must stay exactly the same: title text, back button, keyboard spacing on newer Android versions, and loading shown during the save and wallet-list requests.

Today the activity reaches into its view binding through three names. It uses titleLayout for the included title bar, where it sets the title text, wires the back button's click, and passes the back button to initViewTouch. It uses keyboardSpace for the spacer that the keyboard listener resizes and shows on API 35 and up, then hides again in the else branch. It uses loadingContainer for the view handed to showLoadingWithView and cancelLoadingWithView around the bank-info save and requestWalletList. The layout's IDs have been renamed. The binding now generates layoutBackView, vBottom and relativeContain instead, so every one of those references breaks.

The neighbouring withdraw screens are moving to the same conventions. WithdrawChangePixActivity already uses layoutBackView for its title include. WithdrawChangeIfscInfoActivity is switching from titleLayout to layoutBackView and to tvBackNew. So the consistent fix is to follow the layout rather than rename the IDs back. The included title layout still exposes tvTitle and tvBackNew, which is what this activity already uses, so only the outer field name changes here.

The change is purely mechanical. It is a one-to-one rename of each binding reference with no logic touched. In the keyboard listener, the API 35 branch still reads the spacer's layout params, sets width to MATCH_PARENT and height to keypadHeight, writes them back, and makes it visible. The close path still sets it to GONE and shows tvSave again. The loading calls keep their pairing exactly. Show comes before the presenter call, and cancel comes in both the success and failure callbacks of both requests. I need to rename every occurrence, including the ones inside the anonymous CommonDataResultCallback classes. If I miss one, compilation would simply fail, which is at least an obvious error.

One subtlety is the spacer. Its type and layout parent in the renamed layout should still accept the params that are set here. The code only touches width and height on a generic ViewGroup.LayoutParams, so any parent works. Still, I should check that vBottom is the same spacer and not some other bottom view that happens to share the new name. The same goes for relativeContain. It should be the container the loading overlay attaches to, probably a RelativeLayout given the name, and whatever showLoadingWithView expects should still hold.

Other files move in lockstep. The IFSC, Pix and deposit-begin activities get similar binding renames, and the layouts themselves change too. I should grep the project for any remaining titleLayout, keyboardSpace or loadingContainer references tied to this layout, so nothing else still points at the old names.

As for testing, the build is the main check, since view binding fails at compile time on a stale name. Beyond that, a UI check on this screen should confirm a few things. The title shows the withdraw-account string, and tapping back works with the touch effect. Focusing a lower field on an API 35 device makes the spacer appear at keyboard height, and closing the keyboard hides it and brings tvSave back. Both the save and the wallet-list request show the loading overlay and clear it on success and on failure.